The live chat view exposes its callbacks (show gift, send message, send-message success) through a project-local callback and void-value set, and validates setter arguments through its own runtime helper. Neighbouring widgets and config classes are moving to the standard Kotlin function types, `Unit`, and `Intrinsics` checks. This view should follow, so Kotlin callers can assign ordinary lambdas without adapters and the code base speaks one callback vocabulary. The `Keep` annotation should come from the `app.base` package. The setters should still reject null, and the view's behaviour should not otherwise change.

Right now `LiveChatView` stores `onShowGift` and `onSendMsgSuccess` as `Callback0<VoidValue>` and `onSendMsg` as `Callback1<? super String, VoidValue>`. Each setter, including `setElementPosition` and `setMReceiverId`, first calls `Platform.checkNotNullParameter(value, "<set-?>")` and then assigns the field. `getOnSendMsg` casts the wildcard field to `Callback1<String, VoidValue>`. None of this logic is wrong. The problem is the types. A Kotlin caller handing this view a lambda gets `Function0<Unit>` or `Function1<String, Unit>`, and that does not fit these parameters. The same shift to `kotlin.Unit`, `kotlin.jvm.functions.*` and `Intrinsics` is happening in the countdown timer, the image listener, the drawable callback and another widget in the parent `widget` package, so leaving this file on the old names would break whichever side is converted first.

I'll keep the change to a type swap and leave the structure alone. Every field, getter and setter keeps its name and shape. Only the imported types change, along with the null-check helper. I could wrap the new function types in adapters to the old callback interfaces, but that keeps two vocabularies alive and adds an allocation per assignment for no gain. Callers have to move anyway, so a direct swap is cleaner. The `Keep` import moves to `app.base.Keep`, matching the other widget.

On edge cases, `getOnSendMsg` still performs an unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>`. That cast is erased at runtime and remains harmless, because a function that accepts any supertype of `String` accepts a `String`. I'm leaving it as is. The fields stay public, so code that writes them directly still skips the null check exactly as before. I'm assuming `Intrinsics.checkNotNullParameter` rejects null just as the `Platform` helper did, though the exact exception type and message are worth confirming if any caller depends on them. Whoever fires `onSendMsg` or `onShowGift` inside the view should still compile, since `invoke` keeps the same shape. Every assignment site in activities and fragments still needs a look, to make sure they pass the Kotlin function types and return `Unit.INSTANCE` rather than the old void value.

A test should check three things. First, each setter stores the given lambda and the matching getter returns that same instance. Second, passing null to `setOnSendMsg`, `setOnShowGift`, `setOnSendMsgSuccess`, `setElementPosition` or `setMReceiverId` throws. Third, invoking the stored `onSendMsg` with a string delivers that exact string to the lambda. A compile-level check that a plain Kotlin lambda can be assigned without casting would pin down the point of the change.